FormulaCell's lazy formula getters, getParsedFormula and getArrayParsedFormula, still go through FormulaDecoder.decode. Other files are being moved to new type and method names, and these getters should parse cell and array formula payloads through the current formula record reader so formula parsing stays consistent.

Both getters in FormulaCell build their SequenceNode lazily, only when the cached field is null. getParsedFormula reads cellCoord.getPayload() starting at offset 2 with length getPayloadLength() - 2. getArrayParsedFormula does the same with arrayData.getData() and getDataLength() - 2, and only when arrayData is non-null. They hand that slice to FormulaDecoder.decode. Related files are being moved onto renamed readers and record types, so this call needs to target com.valroro.o2.formula.RecordReader.readRecordsRange instead. I am using the fully qualified name because another RecordReader, com.valroro.datetime.RecordReader, exists in the project, and an import could bind to the wrong one. I still need to check which RecordReader this file imports, if any.

The arguments stay the same: the same buffer, start 2, length minus 2, and the trailing parameters. The null checks and caching also stay as they are. I should confirm that readRecordsRange returns a SequenceNode and accepts the same parameter order. A test should parse a known formula and a known array formula and compare the token sequences. It should also check that a second call returns the cached instance, and that a null arrayData still yields no array formula.